The provision-steps component class, GenComponentsYkProvisionStepsYkProvisionSteps, has no top-level component registration value. Pages and components that reference the provision-steps step indicator therefore have nothing to point at when resolving it. It needs the same kind of top-level registration object that the page classes are getting, so it can be listed in other components' `components` maps and created by the runtime.

Today the class defines its companion with `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, `setup` and an empty `components` map. Nothing at top level wraps it in a `CreateVueComponent`, so code that needs the component as a value has nothing to use. The pages, such as GenPagesGuestIndex and GenPagesWodeIndex, are getting a matching `...Class` value. I'll follow that pattern so the whole set stays uniform. I'll build a `VueComponentOptions` from the companion fields and pass a factory that constructs the instance.

There are two differences from the pages. The `type` is "component", not "page". The factory calls the constructor with only the `instance` and drops the `renderer` argument. That assumes this component's constructor takes a single `ComponentInternalInstance`; I still need to check its signature before relying on it. For comparison, GenPagesFamilysAdd handles a nullable renderer with `?: ""`, which shows constructor shapes vary. The setup lambda casts the incoming `VueComponent` to the concrete class, so that cast has to hold. Any parent that lists this component in its `components` map should probably reference the new value. A test should check two things: the factory returns an instance of the right class, and the options carry `type` "component" along with the companion's props and emits.